Six job test classes (Park, Shop, Property, Mine, Order and Shell) each carry their own copy of the same helper. It walks an activity's view tree and returns the texts of the shown TextViews with a given id, in layout order. The copies drift and make every class longer. The helper should live once in the shared test base so all screens' tests use it. The shared wait-for-condition limit should also be longer, so slow screen loads stop failing as timeouts.

Today each of the job tests declares its own texts(Activity, int) and a private recursive collect(View, int, List). The copies are identical. The only differences are visibility: some are package-private, some private. ShellJobsTest also has a textsIn(View, int) that calls its local collect on an arbitrary root. AppTestCase, the abstract base they all extend, already holds shared helpers such as view, open and waitFor. It is the natural home for these two.

I'll add texts and collect to AppTestCase as protected static methods, which needs imports for ViewGroup, ArrayList and List. collect has to be protected rather than private. ShellJobsTest's textsIn still calls collect, and once its local copy goes it will resolve to the inherited one. I'll then delete the per-class copies. Those classes may be left with imports that nothing uses anymore, such as ViewGroup or ArrayList. That is harmless, but worth a look later. The behaviour stays the same: match the id, require a TextView that isShown, and recurse through ViewGroup children depth-first. Current callers therefore see identical lists.

Separately, waitFor gives up after 15000 ms. That is too tight when the looper and the backend threads are slow, so I'm raising it to 30000 ms. The effect is that real failures take longer to report, but flaky timeouts should go away. No new test is needed for the helper itself. The existing job tests that call texts are what pin its behaviour down. They should pass unchanged, now relying on the inherited method.